The three bendpoint commands (move, create, delete) for object-graph arcs, type-graph arc types and generalizations cast the result of each edit part's getCastedModel() to Arc, ArcType or Generalization every time they touch the bendpoint list. Now that the edit parts hand back their own model type, those casts and the model imports that serve them are probably just noise and may draw redundant-cast and unused-import warnings. I want these commands to read cleanly against the typed edit parts, with no change at all to how bendpoints are moved, added, removed, undone or redone.

MoveBendPointCommand keeps one field per supported edit part type: arcEditPart, arcTypeEditPart and genEditPart. At setup it takes the Bendpoint at index from the model's bendpoint list and records the source and target anchor reference points. On execute it sets the new dimensions. On undo it looks the bendpoint up again, restores old1 through old4, and then removes b and reinserts it at the same index. The comment explains why: the list itself reports a change, not just the attributes. Every one of these list accesses wraps getCastedModel() in an explicit cast to Arc, ArcType or Generalization, and the file imports those three model types only for that.

The cause is that getCastedModel() on ArcEditPart, ArcTypeEditPart and GeneralizationEditPart now probably returns the concrete model type, likely through a type parameter on AdapterConnectionEditPart or covariant overrides. I still need to check the edit part classes to confirm that each returns exactly Arc, ArcType and Generalization. If that holds, the casts do nothing at runtime and only clutter the code. The assignments from get(index) already had no Bendpoint cast, so getBendpoints() is evidently already a typed list.

I am only going to remove the casts and the three now unused imports. The repeated three-way instanceof chains suggest a bigger cleanup, such as a single helper that returns the bendpoint list for any supported edit part, or one field of the base connection type instead of three. That would be a nicer shape, but it changes structure I would rather not touch in a typing cleanup. Keeping the branches exactly as they are makes it easy to check that behaviour is unchanged, because each line differs only by the dropped cast.

I walked through the edge cases. The remove(b) call passes a Bendpoint, so it still resolves to remove(Object), not remove(int), and the remove-then-add(index, b) sequence still fires the same list notifications. Index bounds are unchanged: get and add throw on a bad index exactly as before, and the existing comments about that stay true. The order of the instanceof tests stays the same, so an edit part that matches none of them still leaves b null, and undo would still fail on b.setDimension1x. That is existing behaviour and this change does not touch it.

The same pattern lives in CreateBendPointCommand and DeleteBendpointCommand, and both need the same treatment so the commands stay consistent. DeleteBendpointCommand also casts the result of remove(index) to Bendpoint. With a typed bendpoint list that cast is redundant too, so I will drop it along with the model casts. I should also search the rest of the editor, such as policies and other commands, for the same getCastedModel cast idiom, though I will keep this pass to the bendpoint commands.

For tests, I want a command-level check on each of the three connection kinds. Moving a bendpoint and undoing it should restore the original dimensions and leave the bendpoint at its original index. Creating and then undoing should leave the list as it was. Deleting and then undoing should put the same Bendpoint instance back at the same index. A listener on the model should also confirm that move's execute and undo still produce a list change notification. If those pass, and the build is free of cast and import warnings in these classes, the cleanup has done its job.